The forgot/reset/update password screens choose between the nurse account flow and the regular flow by reading a static flag called logEnabled on AppConfig. The name suggests a logging switch, so it is easy to misread or break. The choice should live in a clearly named piece of app state, so that whether nurse verification applies is obvious and cannot collide with logging.

Right now ResetPasswordActivity calls mPresenter.resetPassword(phone, password) when AppConfig.logEnabled is true, and otherwise falls into the updatePassword branch. ForgetPasswordActivity sets that same static to !countIsExistBean.isExists(), meaning an unknown account continues with the nurse verification flow. UpdatePasswordActivity reads it as well. So a field named as configuration carries per-session flow state. Anything else that treats logEnabled as a real logging toggle would quietly switch users between password APIs. I still need to check whether other code writes it. Moving the value into a dedicated AppState holder under a name that says what it means removes that ambiguity. Renaming the field in place on AppConfig would leave runtime state mixed in with constants.

Every reader and writer has to move together: ForgetPasswordActivity, ResetPasswordActivity and UpdatePasswordActivity. Each also switches its imports to AppState. In the same pass the layout hook becomes initView, which probably follows a matching rename in YBaseActivity. The flag is still static, so it survives between screens and keeps its last value. A test should pin down that an unknown account sets it true and routes reset through resetPassword, and that a known account takes the other branch.